The timetable list adapter does not build. When it binds a row it sets the description text, the active (checked) state of the card and the summary line. The binding exposes those views only under a general type that has no text or checked property. Each row should again show its name, description, active state and the type, duration and break summary.

In onBind the adapter sets labelView.text and then four more properties: markerView.text, courseView.isChecked, topCard.visibility and dividerView.text. The binding class probably declares markerView, courseView and dividerView as plain View or something broader. That would explain why these three calls do not resolve while labelView.text does. The fix I want is to cast each view to its real widget at the point of use: TextView for markerView and dividerView, MaterialCardView for courseView. I leave the binding's field types alone, because the binding classes are shared. One of them, ActiveTimetableHolder, even reuses a field such as liveData for a different role in another mode, so narrowing those types could break other users.

I need TextView imported in this file. I should check that MaterialCardView is already imported. The casts only hold if the inflated layout really puts those widget types in those slots, and I should check that as well. The topCard visibility logic and the listeners stay as they are. A test should bind an active and an inactive timetable. It should check the description text, the card's checked state, the formatted summary string, and that topCard is GONE only when the timetable is active.